The presenter code that loads user information refers to reactive types and methods through unclear short names such as e.a.e_2, i_2, f.c.b_2 and a(...). This makes the request pipeline hard to read and maintain. It should be written against the real RxJava Flowable API, with the same behaviour, and the same goes for the sibling presenters.

Right now the user-info presenter builds its request from model.fetchUserInformation(params). It calls a method named a with a cast to i_2<?, ?> wrapping DensityUtils::apply, stores the result as e.a.e_2, and then calls a again with the observer cast to f.c.b_2. From how these are used, e_2 probably plays the role of Flowable, i_2 of FlowableTransformer, and b_2 of the reactive-streams Subscriber. The first a acts as compose and the second as subscribe. I want to name those types and methods directly so the flow reads as plain RxJava.

I'll keep the raw types and casts as they are, with (FlowableTransformer) DensityUtils::apply and (Subscriber) observer. Adding proper generics would mean changing the model's return types and the observer classes, and this work is only about naming. addSubscription(observer) and the early return stay unchanged. The other presenters get the same rewrite. I still need to check that nothing else uses the old short names. A compile plus one request that reaches UserInfoObserver should confirm nothing changed.